The test driver can drive the game and read its fields, but it cannot see what the game writes to its save store. That leaves the garage and shop tests unable to check that a colour change or a purchase really persists. The tests need to be able to read the saved data back and decode its numeric fields.

The driver already presses keys, waits for screens, and gets or sets static fields. Tests for the garage and shop need more than that: they must prove the game persisted what changed, such as a car colour byte, the money, the owned-car mask and the shop flags. The save lives in record 1 of the record store "FGT3". I'll add a helper that opens that store without creating it, reads record 1, and closes the store in a finally block. That way a failed read never leaves the store open for the game's own later saves.

Multi-byte values in the record, such as money at offset 40 and the owned cars at offset 31, are little-endian ints, so I'll add a decoder. It masks the low three bytes with 0xFF and leaves the top byte signed, which keeps negative values correct. Single bytes can be read straight from the array. The garage and shop tests then pin each saved value right after the action that should write it.